In the main screen's binding implementation, the locals that hold the tab click commands have names that don't match the fields they read. They read categoryCommand, shopCarCommand and mineCommand from the MainViewModel. The locals are called mainModelSecondTabCommand, mainModelThirdTabCommand and mainModelFourthCommand, and the last one even drops the "Tab" pattern. This makes the wiring harder to read and check against the model. The locals should carry names that match the model fields they come from, with no change to which view gets which command.

In executeBindings, three of the four tab commands are copied into locals only when the dirty flags intersect 0x6L and mainModel is non-null. Those three are categoryCommand, shopCarCommand and mineCommand, read from mainModel. homeCommand is handled the same way. Under the same 0x6L condition, each local is passed to ViewAdapter.onClickWrapper for mboundView1 through mboundView4, with false as the third argument. The home local is already called mainModelHomeCommand, which follows its field, homeCommand. The other three are named by position: SecondTab, ThirdTab, and plain Fourth. So nothing ties a local to its field except reading the assignment. The inconsistent "Fourth" suffix suggests the names are not kept in sync with the model.

I'll rename the three locals to mainModelCategoryCommand, mainModelShopCarCommand and mainModelMineCommand. That is the same model-name-plus-field pattern mainModelHomeCommand uses. An alternative would be to rename mainModelHomeCommand to a positional name like mainModelFirstTabCommand. Positional names break silently if tabs are reordered, while field-derived names stay accurate. They also make a mismatched assignment obvious at a glance. The order binding implementation is getting a similar cleanup: its locals move from an initial capital, OrderViewModelClick and similar, to orderViewModelClick and so on. Keeping both files consistent in lower-camel, field-based naming seems right.

Behaviour must not change. Each declaration still initialises to null, so all four handlers still receive null when the model is null. The assignment still sits behind the 0x6L check. The mapping of mboundView2 to the category command, mboundView3 to the shop-car command and mboundView4 to the mine command stays the same. The only risk is a typo that swaps two commands between views, or a missed use site that leaves a dangling old name. A missed use site would fail compilation. A swap would not, so I'll check each onClickWrapper call against its assignment.

Since this is a pure rename, a useful test binds a MainViewModel and clicks each of the four tab views. It should check that the expected command fires: home for view 1, category for view 2, shop car for view 3 and mine for view 4. It should also check that binding a null model leaves the tabs without working handlers. That pins the mapping so any later swap is caught.